On the question details list, the "accept answer" button shows up on rows where it should not. Scrolling makes it worse: once a row has shown the button, a reused row can keep it even when the current user is not the one who may adopt, or when `code` is 0. The accept button should appear only for not-yet-adopted answers, only when `code` is non-zero and `getMaster` is "1", and be hidden otherwise. Separately, in the "name等人共N条回复" summary, the blue highlight starts too early and covers part of the grey text. It should cover only the count and suffix.

Both bind paths for answer rows read `isAdopted` and `isMaster` from `jsonBeanRecycler`. When `isAdopted` is "0", they set `ivAccept` to VISIBLE if `isMaster` equals "1", and otherwise leave it untouched. Because these are RecyclerView holders, an untouched visibility keeps whatever the recycled view last had. A row bound earlier with the button visible therefore keeps it when rebound for an answer the viewer cannot adopt. The same branch also ignores `code`, which probably says whether the current context allows adoption at all. That needs a check against how `code` is set, but the wanted rule is that adoption is offered only when it is non-zero.

The fix is to assign the visibility in both directions in that branch: VISIBLE when `code != 0` and `isMaster` is "1", GONE in every other case. I prefer a single conditional assignment over adding an else to the existing if. It makes the "always assign" rule obvious and keeps the two bind methods identical. The non-"0" branch already hides `ivAccept` and shows `flLayout`, so only the "0" branch needs changing. I'll update the comment above the first block to state the new rule.

On edge cases: the check short-circuits, so when `code` is 0, `isMaster` is never read. Before, it was always dereferenced in this branch. Now a null `getMaster` only throws when `code` is non-zero, and the comment should say that. A null or empty `isAdopted` still skips both views and leaves them in their previous state. That is the existing behaviour, and this change does not address it.

In `setStrTextStye`, the text is built as name + othersText + totalPrefix + replyCount + replyCountSuffix. The last blue span starts at `(name+totalPrefix).length()`, which leaves out `othersText`. For "ab等人共3条回复" that start is 3, inside "等人", so the blue span overlaps the grey span at indices 2–4. The correct start is `(name+othersText+totalPrefix).length()`, which is 5 here, the position of the count. The javadoc example needs the same correction. The character from `totalPrefix` ("共") stays in the default colour, since the grey span ends at `(name+othersText).length()`.

Tests should bind a not-yet-adopted row whose holder starts with `ivAccept` visible, using `code` 0 and `isMaster` "1", and check that the button is GONE. With `code` non-zero and `isMaster` "0" it should also be GONE, and with `code` non-zero and `isMaster` "1" it should be VISIBLE. `flLayout` should be GONE in all three. Both bind methods need this coverage. For the spans, the "ab"/"等人"/"共"/"3"/"条回复" input should yield blue 0–2, grey 2–4, and blue from 5 to the end, with no blue span over "人".